Several custom views read their XML attributes by raw position in their styleable arrays, with calls like ta.getColor(5, …) and getBoolean(17, …). HeadLayout is the main one; GradientTextView, GiftEffectButton, CustomEditText, RoundCoupeLinerLayout and CustomGradientTextView do the same. The comments already warn that these numbers must follow the array's order, which is fragile. If an attribute is added, removed or reordered in attrs.xml, the views quietly pick up the wrong values or fall back to defaults. We want each attribute read by its own name. Defaults, fallbacks and visible behaviour must stay exactly as they are today.

In HeadLayout's constructor, obtainStyledAttributes is called with R.styleable.HeadLayout. Every value is then read from the TypedArray by a literal index. The background colour is at 0 and the title colour at 5. The title size is at 12, with the back and right sizes at 10 and 11, both falling back to the title size. The visibility flags sit at 15 through 18, bold at 14 and line visibility at 4. The back and right drawables are at 1 and 2, and the strings at 13, 8 and 9. The existing comment admits these indices "must follow that array's order". That is the whole weakness. The styleable array is generated by aapt, which orders the entries itself, so nothing in this file stops the positions from drifting.

The cause is simply the use of hardcoded offsets in place of the generated constants. For every attribute <attr name="x"> inside a declare-styleable, aapt already generates a matching R.styleable.HeadLayout_x constant with the correct index. Using those constants ties each read to the attribute's name, so adding or reordering attributes can no longer shift a read onto the wrong slot. An alternative would be to keep the numbers and lock the order in attrs.xml with a comment, but that only documents the hazard and does not remove it. Another option is reading by attribute id through a separate lookup, which is heavier and non-idiomatic. The named constants cost nothing at runtime, since they are static final ints that get inlined.

The main risk is mapping each number to the right name. I have to confirm each pairing against the generated R for HeadLayout. Judging from the call sites, index 0 is probably hl_bg_color, 5 hl_text_color, 3 hl_line_color, 7 and 6 the right and back text colours, and 12, 10, 11 the title, back and right sizes. 17, 18, 15, 16 look like the right and left visibility flags, 14 hl_title_bold and 4 hl_line_visible. 1 and 2 look like the back and right images, and 13, 8, 9 the title, back text and right text. If any of these guesses is wrong, switching to names changes behaviour, and I should say so. Defaults must stay byte-identical. That covers the transparent, black3 and windowBackground colours, the 14.0F pixel title size, the title colour and size fallbacks, the true and false visibility defaults, and the icon_back_hei and nav_btn_more drawables. The right text is still read only when its visibility flag is true.

The same treatment applies to the other views that use this pattern. CustomGradientTextView reads its orientation string plus from and to colours. GradientTextView has start, center and end colours, a text size and text. GiftEffectButton has flicker and button drawables, sizes and a progress colour. CustomEditText has its cursor drawable, and RoundCoupeLinerLayout its radii. RoundCoupeLinerLayout reads the RoundAngleFrameLayout styleable, so its constants carry that prefix. Its comment about "index 3" should then name ra_radius instead. The comments in HeadLayout and the others that say the indices must follow the array's order become stale and can be reworded or dropped. Other project code may use the same pattern and still needs a search.

Edge cases are mostly about absent attributes. getString returns null when the attribute is missing, and that should keep working the same. The visibility defaults decide what shows when a layout sets nothing, so they must come through unchanged.

For testing, the most useful case inflates HeadLayout from XML with distinct values for every attribute. It then asserts that each value lands where it should: title text, back text, right text when visible, each colour and size, and the line visibility. A second case with no attributes should pin down the defaults, including the back and right sizes falling back to the title size. Similar inflation checks for the gradient views, GiftEffectButton and RoundCoupeLinerLayout would catch any mismatched mapping.